The login screen's forget-password click listener still carries awkward leftovers: a constructor parameter called `activity2` and a logger call written with its full package path. Tidy it so it reads like the rest of the cleaned-up login code, with no change in behaviour.

Right now `ForgetPasswordClickListener` takes an `AGLoginActivity` through a constructor parameter named `activity2` and assigns it to the field `activity`. After starting the verify-code intent and clearing `accountInput` and `passwordInput`, it logs "forget password" under the "AGSdkLog" tag. It does this by spelling out `com.quatavo.sdk.core2.Logger` inline. Neither issue is a bug, but both make the class noisier than it needs to be. The wider pass over the login activities is also renaming things like `versionText2`, `at` and `rpri` to readable names.

I'll rename the parameter to `activity`. It shadows the field, so the assignment has to keep `this.activity` explicit. I'll also import `Logger` and use the short name. Logging, intent launch and field clearing stay exactly as they are. A test can simply check that a click still launches the intent, empties both fields and logs the same message.